Many activities still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView`, `EditText` and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `PayActivity`, `onCreate` casts the root lookup to `LinearLayout`. `initView` casts `back_pay`, `alipay_pay`, `wechat_pay`, `intput_money_pay` and `actual_amount_pay` to their widget types. Other activities repeat the same pattern, including `RegisterPhoneActivity`, `SearchFriendActivity` and `SelectLabelActivity`, and `RegisterSurePwdActivity` casts the result of an inflated view's `findViewById`. This probably dates from before `findViewById` became generic. Now the compiler infers the type from the field being assigned, so the casts do nothing.

I'm dropping the casts instead of switching to view binding or a library. That keeps the change mechanical and behaviour-neutral across many files. The field types stay the same, so any mismatch between layout and field still fails with a `ClassCastException` at the same lookup as before. One thing to check is that no cast result is passed straight into an overloaded method without an assignment target, because type inference would not help there. Here every lookup is assigned to a typed field. There is nothing new to test: a build plus opening each screen is enough to confirm the lookups still resolve.